In the independent variable dialog, the global variable panel picks the wrong row when its table has been sorted. If the user sorts the global variables so B sits above A and a caller asks to select A, the highlight lands on B, and reading the selection back gives the wrong variable. Selecting a global variable should highlight that variable's row whatever the sort order is.

The GVTableModel selection routine walks its own list of global variables until it finds the first entry that is the same instance or has the same index. It then calls updateSelection on the global variable table with that list position i. That position is a model row. The table's model is an RmaTableSorter, though, so once the table is sorted the view row differs from the model row. Sorting column 0 descending puts B above A, and asking for A then highlights whatever sits at view row 0, which is B. The state variable panel already has a test that pins the same view-versus-model behaviour, so the global variable panel should match it.

My fix is to get the sorter from the table's model and go through the view rows v from 0 to the size of _data. I select the v whose getMappedRow(v) equals i, which keeps the existing first-match rule. This relies on the sorter showing the same number of rows as _data, which probably holds because it does not filter, but that still needs a look.

The test builds a system with global variables A and B, both of type TIME_SERIES, and sorts column 0 descending. It then selects A and checks that the selected view row is 1. Finally it calls refreshSelectedGlobalVariable and checks that getSelectedGlobalVariable returns A. All of this except building the system runs on the EDT.